The four setters in CockpitViewModel are setMorningReminderTime's counterpart for morning time, setEveningReminderTime, setVibrate and setToneName. Each one copies the mutableState field into a local variable before reading its value and calling update. That alias does nothing, makes each setter longer and harder to scan, and hides the fact that every setter works on one shared state holder. The same redundant-temporary pattern is being removed from the copy helpers of other classes as well. The goal is setters that read and update mutableState directly, with behaviour left exactly as it is.

Every setter currently follows one shape. The morning-time setter, setEveningReminderTime and setVibrate first write the preference through AppPreferences. setToneName instead checks its argument with Intrinsics.checkNotNullParameter. After that, each setter assigns mutableState to a local MutableScoresLiveData called mutableScoresLiveData. It then reads getValue() from that local, casts the result to UiState, and calls update on the local. The argument to update is null when there is no current state. Otherwise it is UiState.copy$default with a mask that keeps every field except the one being set. The masks are 61, 55, 47 and 31, and the existing comments explain them.

The local holds nothing the field does not already hold. It is assigned once and used at once for both calls, so using mutableState directly in both places means the same thing. I still need to check how mutableState is declared. If it is final, or at least never reassigned while a setter runs, then getValue and update act on the same object either way. The other classes getting this cleanup have the same kind of copy-to-temporary-then-use code, and there too the temporaries only mirror parameters that were just assigned.

I want the change to stay this small. I could fold the four near-identical setters into a shared helper, but that is a larger change than removing the alias. It would also separate the mask values from the comments that explain them. For that reason I am removing the alias only. The preference writes, the null check, the masks, the placeholder arguments and the comments all stay as they are.

The edge case to watch is the one the comment already describes. When getValue returns null, the preference is still written and update receives null, and that must not change. A test should cover both cases for each setter. With an initial UiState, the test checks that only the intended field changes and the others are kept. With no state, the test checks that the preference is written in the three setters that write one, and that update is called with null.